After the game ends, tapping anywhere below a button's top edge and within its width counts as a press, so stray taps near the bottom of the screen trigger buttons. Taps should register only inside a button. Separately, the "NEW HIGHSCORE" line is not centred over the game area when the game is offset horizontally.

containsPoint checks x against the sprite's left and right edges and y only against its top. A tap at the bottom edge of the screen, under a button, therefore counts as a hit. I'll add the missing bound, y no greater than getY() plus getHeight(), and keep the edges inclusive as the comment says. The alternative is Sprite's own collision helpers. They work on sprites or images rather than a bare point, so a plain rectangle test stays simpler. The high-score line is drawn at gameWidth/2, which ignores cornerX. Every other draw in the game-over block probably adds the corner offset, so I'll add cornerX as well.

The test that tapped the new-game button at the very bottom of the canvas relied on the missing bound. It has to aim at the button's real position, worked out from Resources as half the canvas height plus the gameOver height plus the newGameButton height. A test should also pin down that a tap below a button no longer counts as a press.